Avatars across the list screens are built by prepending a hard-coded host to the user's picture path, and that host differs from adapter to adapter. Images should come from the same server the app talks to, so that changing servers means editing one place, not every adapter.

In CollUserPushAdapter, the item binding loads the bundled ic_user_header when getUserPic() is empty. Otherwise it passes a literal media host plus the path to GlideUtil.loadImage. Other adapters and HomeUserFragment each carry their own literal host, and these do not agree. That is why some avatars probably point at the wrong server. The API layer already has a single host, APIManager.HOST. I'd rather build on that than add yet another per-adapter constant or move the prefix into GlideUtil, because the picture path is relative to the API server and every caller should share that definition.

I keep the empty-string fallback as it is. The username check that follows still calls toString() without a null check, and I leave it alone. The comment that mentions the media host should name the server host instead. I also need to import APIManager. The same substitution probably belongs in every adapter and fragment that loads a picture, so that none keeps a stale literal. A test should confirm that a non-empty getUserPic() is requested as HOST plus the path, and that an empty one still shows the default drawable.